The version-check request body in RequestUtils gets its "versionCode" through a shared gallery package utility. The request code should stop relying on that helper and read the app's own version code directly, because the helper is going away or is no longer available here.

Right now the JSON for the version check puts "versionCode" from PackageUtils.getAppVersionCode, using the package name of the context returned by AiPhotoApp.Companion.sGetAndroidContext(). I want to drop that dependency. So I'll ask the context's PackageManager for getPackageInfo on its own package name with flags 0, then take getLongVersionCode(). getPackageInfo can throw NameNotFoundException. The existing try/catch around the put already catches Exception and logs a warning through DefaultLogger.w, so a failure still leaves the field out and does not crash. That behaviour stays as it is.

Two edge cases need checking. getLongVersionCode needs API 28 or higher, so I need to confirm the module's minSdk. It also returns a long, so the JSON value may differ in type from what the helper gave. I should check whether the server or other callers expect an int. Once this is done, the PackageUtils import becomes unused and goes away. A test should confirm that the request JSON's "versionCode" equals the installed package's long version code.